The preferences test shows that a saved radius changes what the nearby screen searches. It says nothing about the for-sale search, which also shows a "within N feet" count. We want the preferences test to prove that the for-sale screen uses the saved radius, so a change there cannot quietly ignore the user's setting.

Today the test sets the seek bar and the list radio button. It reopens the preferences screen to check that both were kept: "1 feet" and radList checked. It then builds NearbyActivity through NearbyActivity.newIntent(screen, 37.76, -122.45) and waits for txtCount to end with "within 1 feet". Two of the other test files in this rework swap shallow checks for real behaviour, such as opening the map screens and reading their markers. In the same spirit, I want this test to aim at ForSaleActivity, whose use of the radius is probably less covered. I am renaming the test so the name matches what it checks.

ForSaleActivity has no newIntent helper that I can lean on here. So I build the Intent by hand, with "latitude" and "longitude" as String extras ("37.76" and "-122.45"). That type matters: I should confirm the activity reads these keys as strings. If it reads doubles instead, the search would get no coordinates and the wait would time out. The assertion stays the same: txtCount must end with "within 1 feet". That pins down that the stored radius, not a default, reaches the for-sale search.